The word agenda screen reads its data from collections that carry no element type, so the fragment that lists each day's review rounds and the listener that responds to a date cell being tapped both cast every element by hand. The row-building code for review rounds one to six repeats the same cast about a dozen times. This is noisy to read, and a wrong element type only fails at run time. I want these collections to declare what they hold, so the casts disappear and the compiler catches mismatches. What the agenda screen shows must stay exactly the same.

When the fragment builds the agenda rows, it takes each element of agenda.getList(), casts it to SixDate.ViewHolder, and reads str to pick a colour and a sentence. It reads i to give the number of word groups. The values status2 to status7 map to review rounds one to six, and any other value leaves the inflated default. Every branch repeats the cast twice. The date-click listener has the same pattern: it casts fragment.dates.get(i) to SixDate once to compare getDate() with the tapped date and again to pass the element to renderDayItems. These casts are needed only because the element type is missing where the collections are declared.

The fix belongs at the declarations, not at the places that use them. I will probably make the list that getList() returns a list of SixDate.ViewHolder and give the fragment's dates field the element type SixDate. After that the casts at the call sites are redundant and can go, and the listener no longer needs its import of SixDate. I also thought about keeping the raw types and pulling each element into a cast local variable at the top of the loop. That shortens the branches, but the unchecked assumption stays where it is. Typing the collections removes it.

The other change is upstream. Wherever these lists are created or filled, the code needs to use the same element type, and I still have to check every producer. If some code puts a different kind of object into either list, it will now fail to compile instead of throwing a ClassCastException when the view renders. I want that, but I have to fix each such place rather than add a cast there. Callers of getList() elsewhere should keep compiling because they already cast. Those casts become redundant, and I can clean them up in the same pass.

Behaviour must not change. The string comparisons, the colour resources, the round numbers in the text, and the listener's loop and break all stay the same. A test should check that each status value from status2 to status7 gets its colour and its round number in the text, that the count comes from i, that other status values keep the default text, and that tapping a date passes the matching SixDate to renderDayItems.